When an interstitial ad finishes loading, the app is told it is loaded before the manager has stored it and settled its state. Code that reacts at once, for example by showing the ad or checking its status, sees it as not ready. The notification should arrive only once the ad is actually available.

At present the onAdLoaded override in the load listener calls super.onAdLoaded first. That is what forwards the event to the app's onAdListener. Only afterwards does it clear the reload future tracked in scheduledAutoAdReloadMap and do the rest of its bookkeeping, probably including storing the ad and clearing the loading flag. So a listener that reacts synchronously runs against half-updated state. I want the forward to be the last step of onAdLoaded. That way everything the manager records about the ad is in place before the app hears of it. I prefer this to adding a "ready" check or posting the callback later, because it keeps the callback synchronous and needs no new state.

The same ordering problem shows up in the sibling load listener in this class and in RewardedAdManager, so they should move together. There the failure path should also clear adLoadingMap before forwarding, so the app can load again from inside the callback. A test should check that inside the app's onAdLoaded the ad reads as loaded, and that the pending reload future has already been removed.